When a chat has more stored history than the screen loads, opening it should show the most recent twenty messages, ending with the newest, not an older slice. A new incoming message should then appear at the end of the open chat whatever its wording, including text that mentions a "result" or contains a colon, like a score. Today one or both of these probably fail.

ChatActivity fills lv_chat from messages stored through ChatDao and adds new incoming messages while the chat is open. I suspect two weak spots. The first is which page of history gets loaded: if the query takes the first twenty rows in ascending time order, the newest message never shows. The second is how incoming text is handled: a message saying "the result is 3:1" may be caught by a check that looks for "result" and takes it for a server reply, or by parsing that trips on the colon, and so it never reaches the adapter. I need to confirm which of these actually happens before I touch the code. For the first, I would rather take the latest twenty rows and reverse them for display than load everything and trim in memory.

The test I'm adding stores twenty-one messages from Ben to Ann with c_crt_tm values from "2024-04-01 10:00:10" to "10:00:30". Because the seconds all have two digits, string order matches time order. Opening the chat must give exactly 20 rows with "old 30" last. Ben then sends "the result is 3:1", and the list must grow to 21 with that text as the last row.